The retailer sales screens, for today and for tomorrow, have no tests for editing a saved bill, deleting a bill, cancelling an entry, or rejecting an admin's ticket that goes over its allotment or quota. Tomorrow's screen has no tests at all.

The "not available" toast is also wrong. Where it should name the rejected ticket number, it shows some other text from the server's reply. This happens on both screens.

The toast should name the ticket. These flows, and the full lottery list for every draw time, should be covered by tests that return picker results the way the system does.

Today the test helper `pickCustomer` taps a customer and waits until the draw-time spinner and the lottery box both have adapters. It never picks a draw time, so the lottery assertions only see whatever the default draw time gives: "Dear Morning" and "Lucky Star". `returnResult` also takes a shortcut. It finds the fragment in `container_body` and calls `onActivityResult` on it directly, using request code 1 in both branches of the ternary and building a throwaway `Intent` that is never used. That skips the activity's own routing of results to its fragment. A fragment that starts an activity for result probably gets its request code rewritten on the way out, so a hard-coded 1 may not match what the screen really sent. The test would then pass even if the real path were broken.

I will capture the intent the screen actually started. Right after the button click I take it with `peekNextStartedActivityForResult`, before `AppDriver.openNext` likely uses it up. Later I hand it to `receiveResult` together with the picker's result code and result intent. That goes through the same dispatch the device uses, whatever request code the fragment chose. Storing it in a field is enough, because each test opens one picker at a time.

For the draw time, the last entry in the spinner is the blank one that means every draw. Choosing it gives the widest lottery list, which is what I want to assert on. The new list includes "Kerala Win", and on tomorrow's screen also "Early Bird". The lottery adapter is replaced when the draw time changes, so I save the current adapter and wait until a different one appears. I check for a new adapter object rather than a changed row count, since the count could stay the same. Before that I wait and settle, so the selection is not overwritten by the first load.

The toast bug is in the reply parsing in both `SalesRetailer` and `SalesRetailerTommorow`. The serial number comes from `split("serialno=")[0]`, which is the text before the key, not the value after it. The fix is to take index 1 in both places. The ticket name and the `Counts=` parsing stay as they are. A test should pin the exact toast "Dear Morning Ticket No (999) not available" when a count goes past the quota. It should also pin the separate allotment message "Dear Morning Ticket No (123) unavailable." when MaxCount is lowered to 3, and check that no rows were added.

The new tests need a bill that the retailer pickers must leave out. So after saving the two tickets, I add a second bill for today under another creator and login type, with its own line. The edit test then checks that the picker lists only my bill and that the rows load as "Dear Morning 456 1 12.0" and "Dear Morning 123 2 24.0". It checks that unticking a row and confirming moves "456" into MSalesDeleted, and that the nick name update writes "Anu". The delete test checks the "Bill has been Deleted" dialog, that the bill is flagged `IsDeleted = Y`, and that the other bill stays `N`.

The cancel test seeds a StockistQuota row under this device's id. It then checks that cancel clears the StockistQuota table, empties the customer field, resets the total count to "0" and hides the table. For tomorrow, I check which customers are listed for the substockist login type and that a token row is written for creator 8. I also check four draw times and the tomorrow lottery list. The existing stockist test gets the longer expected list, since it now picks every draw.